ExpressPayout still holds a SharedPreferences editor that it creates when the screen opens but never uses. The screen only reads login values, so this leftover makes the code misleading. It should go, and the odd indentation around the OTP dialog call should be tidied, with no change in behaviour.

In onCreate, ExpressPayout opens the "LoginPrefs" preferences and reads mcode, memberid and mob from them. It also calls sharedPreferences.edit() and keeps the result in an editor field. As far as I can tell, nothing in the class writes preferences, so the editor is dead weight that suggests writes which never happen. Before I delete the field I still need to check the rest of the class for any use of editor. If something does use it, removing the field breaks the build rather than behaviour, so the compiler will catch it. The same leftover is in Payout and ExpressDMR, and I'm removing it there too along with a few other unused fields and imports.

Inside the runOnUiThread callback, showOtpDialog() sits between blank lines with extra indentation. I'm collapsing that to one normally indented call. The logic is the same, because the call still runs on the UI thread on the same branch. No new test is needed. A clean compile, plus the existing flows still reaching the OTP dialog, is enough to confirm this is cleanup only.